The car-pick results screen ignores the selected country or origin filter: every request asks for the "g" value 0, whatever the user picked. Stale replies are also a problem. When the user changes filters quickly, or pages while an earlier request is still in flight, an older reply can land last and overwrite the list with results for the wrong filters. Results should always match the current country choice and the most recent request.

Right now loadResults builds a genPrice map with "g" hard-coded to 0 and "s" set to 4, then enqueues either the filtered call or getCarpickAllList against the shared resultCallback. The country selector already keeps countryIndex, and countryValues is probably the matching lookup table, the same way carTypeValues and priceRangeValues are used for "l" and the price range. The constant 0 means the country choice never reaches the server. I'll read countryValues[countryIndex] instead. I still need to check that countryIndex always stays within the bounds of that array, including its default.

The ordering problem comes from resultCallback accepting every reply. Its only guard is getActivity() == null, so if two calls are in flight, whichever finishes last wins. Cancelling the previous Call before starting a new one would also work. But a cancelled call still reaches onFailure, which would hide the loading view or show an error for a request the user no longer cares about. A simpler fix is to store the most recently enqueued Call in a currentCall field and have both onResponse and onFailure return early when the apiCall they receive is not that instance. Comparing by reference works because Retrofit passes back the same Call object that was enqueued.

Edge cases: a superseded first-page call must not hide the loading view that the newer call relies on, and the early return handles that. Pagination triggered while a filter change is pending also gets dropped correctly. Tests should check that the request carries the selected country value, and that when two calls are enqueued, a reply to the older one leaves the list untouched whether it succeeds or fails.